The plugin runtime catalog preloader no longer compiles against the updated shared APIs. The catalog repository's loadCached and refresh can now return no list, and the transition-descriptor fields have been renamed. The preloader must build again, and it must keep publishing cached and refreshed package lists and state-transition diagnostics the same way as before.

The preloader calls repository.loadCached(context) and repository.refresh(context). It hands each result straight to commit and to later checks such as packages.isNotEmpty(). Those calls now appear to return a nullable list, so the non-null package parameters no longer type-check. The simplest fix is to treat a missing list as an empty one by calling orEmpty() at both call sites. The open-request resolver does the same thing. I could instead throw or commit a FAILED status on null, but I have no sign that null means an error here. Mapping it to empty keeps the LOADING commit sequence unchanged and makes has_packages report false. I should still check whether anything treats an empty list differently from a real empty catalog.

The TransitionDescriptor construction in the preloader uses old argument names. They map to the new ones as follows: fromEvent becomes actionId, sequence becomes stateRevision, and context becomes flags, which keeps the same scope and has_packages entries. A test should check two things. A null cached or refreshed result should produce commits with empty packages and has_packages set to false. The descriptor should carry next.revision as stateRevision.